Our own analytics logger has two entry points for recording a plain, attribute-less event, and call sites across the app use the odd "2" variant. That makes the API confusing and the name says nothing about how it differs. I want every attribute-less event recorded through the one plainly named logging call. Event names and when they fire must stay exactly as they are, so dashboards keep working.

Today the ad managers, lock views, activities and the LockerEvents helpers record events through EventLogger.logEvent2 with only an event-name string. In this class that covers the battery ad request, click and mismatched-ad events. Where a parameter map such as lockNumber is built, it goes only to FlurryAgent.logEvent or nowhere, and our logger gets just the name. I'm moving every one of these calls to EventLogger.logEvent with the same string, so each call site uses one plainly named entry point. I'm not adding a second overload or keeping logEvent2 as an alias, because that would leave the same two-name confusion in place. I'm also not starting to pass the attribute maps to our logger, which would change what gets recorded. The event strings have to stay byte-for-byte identical, including the Chinese suffixes and existing misspellings like "AD_Bottom_equest", because renaming them would split the data.

The swap has to cover every caller in the project, not just this class. The ones outside this class are in ToastAdLoader, BottomAdLoader, WallpaperListAdManager, ThemeListAdLoader, TLockerView, MainActivity, AppLockView, AppLockThemeDetailsActivity, WallpaperImageShowActivity and LockerEvents. In LockerEvents the doc comment that mentions logEvent2 needs the same update. I still need to check EventLogger itself. I need to confirm that logEvent takes a single string and behaves the same as logEvent2, and then decide whether to drop logEvent2. Every call except the mismatched-ad checks stays inside its existing try/catch, so a logger failure there is still swallowed. The check should be a build with no logEvent2 references left and unchanged event names reaching the logger.